The interstitial screen's code is hard to read. One place spells the view-intent action as a raw string instead of the platform constant. Another place uses a cryptic local name for the connectivity service. Related screens have the same kind of naming problems. I want these cleaned up so the code reads consistently and is easier to maintain. Opening the store, the browser fallback and the network check must behave exactly as they do now.

In InterstitialActivity, openStore builds two view intents, one for the market scheme and one for the Play Store web URL as a fallback when ActivityNotFoundException is thrown. Both pass the literal string "android.intent.action.VIEW" as the action. isNetworkConnected gets the ConnectivityManager into a local called cm. It returns true when the mobile or the wifi network info is non-null and in the CONNECTED state. Nothing is broken here; the issue is readability. The raw action string can be mistyped and the IDE won't catch it, and cm tells a reader nothing.

I'll use Intent.ACTION_VIEW, which holds the same value, so behaviour is unchanged. I'll rename cm to connectivityManager. I'm deliberately not touching the boolean expression. The doc comment notes that each && pair binds before the ||, and adding or moving parentheses or reworking the deprecated getNetworkInfo calls is a different change with real risk. The repeated getNetworkInfo lookups stay as they are for the same reason.

This is part of a wider naming pass. In VideoPlayer, a field typed AnimUtils is misleadingly named adManager, so it becomes animUtils, and its assignment in setup changes with it. The local shareintent becomes shareIntent in the Instagram, Twitter and generic share paths. I still need to check for any other uses of the renamed field. There's no new logic to test. A reasonable check is that openStore still falls back to the web URL when no market handler exists, and that isNetworkConnected returns the same result for each mix of mobile and wifi states.